The comparison logic in the generated-style model classes calls helpers in f4.a.a.c through single-letter names like c, b, d, e, g and h. Nobody can tell from the call which overload or what kind of value is being compared. I want these compareTo implementations to read plainly and to use the standard Thrift comparison helper, so the code is easier to maintain and review. Ordering must not change.

Right now compareTo in MobileInstallationGroupFeedbackEvent works like this. It first compares whether each field is set. When both sides have timestamp set, it calls f4.a.a.c.c. When both have rating set, it calls f4.a.a.c.b. Across the other classes the letter shifts with the value type: c for the ts timestamps, d for lists such as keys, sections and playlists, e for rooms and validityStates, g for index, h for the boolean enabled. The helper names carry no meaning. Switching them to org.apache.thrift.TBaseHelper.compareTo makes each call self-describing, and Java overload resolution picks the right variant from the argument types, which replaces the letter scheme. I keep the surrounding isSet checks, the early returns and the field order as they are, so only the helper used per field changes.

One risk is that a mapped helper does something different from the TBaseHelper overload for the same type. That could mean different null handling, list compared by element versus by size, or map ordering. I still need to confirm libthrift is on the classpath and that overloads exist for each field's type, including rating, whose type I should check. A test should build pairs of objects that differ only in timestamp, then only in rating, and assert the sign of compareTo. It should also cover one side unset.